The binding classes refer to the data-binding component and the text-setting helper through opaque short names like `n7.m.e` and `n7.m.o.g.b`. Nobody reading them can tell what those calls do or which library they come from, which makes the code hard to maintain. These references should name the standard androidx data-binding types and adapters instead, with behaviour left exactly as it is.

Today each binding's constructors take a parameter typed `n7.m.e`, which is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Text updates in `executeBindings` go through `n7.m.o.g.b(view, text)` under the dirty-flag masks, for example 81 for the subtitle and 69 for the title in `TitleSubtitleBinding`. From how they are used, these are probably androidx's `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll write the fully qualified androidx names at each call site rather than adding imports, so every file changes in the smallest way and the meaning stays the same. I'll keep the dirty-flag checks and the arguments exactly as they are.

This has to be consistent across the project. The same pattern appears in `FeedTextBinding`, `PlanSectionBinding`, `TrustworthyBinding`, `GoldVatNumberBinding2` and `CircularImageTextBinding`. `PlanSectionBinding` also uses `n7.b.b.a.a.b`, which looks like `AppCompatResources.getDrawable`. The superclasses such as `EditorialTitleBinding` and the generated mapper still need a look, because their constructors must accept `androidx.databinding.DataBindingComponent`, or the calls will not compile. A test should check that each binding's text views show the view-model text after `executeBindings`, including null text. It should also check that an unchanged field is not rebound when its flag bit is clear.